On the home screen, the EstrattoConto and ObisM cards only open their service. The CertificazioneUnica and ISEE cards, after the PDF notice, also download the latest document. The ObisM certificate loader and the estratto conto PDF routine are kept out of the build because they no longer fit the home view model and the service call layer. Both should compile and be wired in, so that confirming the PDF notice on these two cards fetches and opens the latest document, and failures show the home's usual error message.

Today the ObisM loader reads `viewModel.appContext` and `viewModel.homeState`. It writes failures into an `errorMessage` field and calls `fetchWithCache` for each of its three requests. The home view model and its state use other names: the other download paths work with `viewModel.context`, `viewModel.viewState` and an `error` field. That mismatch is why the loader and the estratto conto routine are out of the build. It is also why `DOWNLOADS` in `ColorResources` lists only CertificazioneUnica and ISEE, with a comment that points to the README.

My plan is to rename rather than add an adapter on the view model. I will use `context` and `viewState`, and set `error` in every `copy`. The loader takes a `HomeViewModel`, so I import it, plus `Certificato` for the listing items. For the requests I move to `ServiceGateway.call`, the same gateway the estratto conto routine will use, instead of keeping `fetchWithCache`. The listing request used to pass `null` for its service parameters. I will pass `emptyMap()` instead, which keeps the intent of calling it with no parameters. The year for the certificate request now comes from the list handler's `target`. I cast it to `ArrayList<*>?`, take the first item as a `Certificato`, and read its `anno`. An empty or missing list still gives a blank year, as the existing comment says. The year is the only value taken from the listing. I suspect a wrong element type would throw, and it probably lands in the outer catch as the generic error. I need to confirm that.

The control flow stays as it is. If the first response has no tags, the loader sets `obism_no_certificati` and returns. A `SAXException` while parsing the listing sets the segnalazione description, or the generic message, and calls `scope.cancel()`. That cancellation only bites at a later suspension point that checks for it, so the loader keeps running until then. On success it calls `viewModel.launchDownload(data)`. That call must return at once and report its own failures through `viewState`. The loader also needs to clear `isLoading` on every way out of the certificate step, including after the download starts.

Other places need changes too. `launchDownload` must exist as an extension on `HomeViewModel`. It should launch on `viewModelScope` with an exception handler that sets the generic error, then read the URL with the session cookie and open the attachment. `DownloadJob` gets two new branches. EstrattoConto calls `estrattoContoPdfCoroutine`. ObisM runs the loader inside `withContext(Dispatchers.IO)`, passing that block's scope, so `scope.cancel()` cancels only that context. Both branches set `isLoading` first. `DOWNLOADS` then gains EstrattoConto and ObisM, and the stale comment goes.

In `estrattoContoPdfCoroutine` the same renames apply, and `SoapUtils.fetchWithCache` becomes `ServiceGateway.call` with an empty map. The FileProvider authority should be the app's declared provider authority, not the bare package name. I still need to check that the manifest declares that authority. While I'm in the estratto conto area, `EstrattoContoPdfTask` should parse the record tag `getpdf` and read the `docstream` field. That is probably what the service actually returns.

Tests should cover the following. `DOWNLOADS` contains both new codes. `DownloadJob` dispatches each code and sets `isLoading`. A first response with no tags leaves `isLoading` false with the no-certificates message. A listing `SAXException` surfaces the segnalazione description, falling back to the generic string. The certificate request's `Parametri` carries `anno;<year>|lingua;ITA` taken from the first listed `Certificato`, and a blank year when the list is empty. A failure inside `launchDownload` ends with the generic error and `isLoading` false.